When an uploaded template looks up an accounting code's movement flag, the lookup considers every catalog row for that code and company, expired ones included. A code with an old expired version can resolve to the wrong movement value. The lookup should use only the current, non-expired catalog entry.

Today the HQL_ACCOUNTINGCODE query in UploadTemplateFile selects cat.movimiento from Taccountingcatalog by codigocontable and cpersona_compania only. The catalog is versioned by fhasta, so a code that has history returns several rows. The code then reads from that list, and which row it uses depends on ordering, which I probably can't rely on. The other catalog query already filters on p.pk.fhasta, so the fix is to add an fhasta condition here too and bind it to ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP, the value that marks the current record. I prefer that over sorting by fhasta and taking the first row because it matches how the neighbouring query handles validity. I should still check how an empty result is handled when a code has no current row.

For the test, I'm adding a second TCATALOGOCONTABLE row for '1101' that expired at 2020-01-01 with movimiento '0', next to the current row with '1'. The upload should still treat '1101' as a movement account. That pins down that the expired version is ignored.